In the epigraph list panel, clicking the header of an amount column sorts the rows by their formatted text rather than by value. With Spanish-style formatting, "1.000,00" comes before "200,00", so the sorted order is wrong for anyone looking for the largest or smallest amounts. The amount columns should sort by numeric value. The epigraph column should keep its current sorting. The table's existing appearance and alignment should stay as they are.

This panel extends PanelRelacionEntidades and builds its table lazily in getJTable by taking the table from the superclass and then centring columns 0 to 7. The cell values are formatted amount strings, and the companion epigraph panel's model reports String for every column, so the row sorter probably compares the text the same way here. That puts "1.000,00" before "200,00". Changing getColumnClass to a numeric type would also change rendering and would need the model to hold numbers, which it probably doesn't. A string comparator that parses each cell back into a number fixes only the ordering.

I'll install one comparator on the table's row sorter for columns 1 up to but not including ModeloEpigrafe.NUMERO_COLUMNAS, leaving column 0 alone. It casts getRowSorter() to TableRowSorter, so I still need to confirm that PanelRelacionEntidades always installs one before this runs. Otherwise the cast fails or hits null. Parsing has to use the same locale the amounts were formatted with, FechaUtils.LOCALE_POR_DEFECTO, so that "." is read as the grouping separator and "," as the decimal mark. A cell that doesn't parse, such as an empty one, throws ParseException. I map that to 0, so those cells sort alongside zero amounts instead of breaking the sort.

A test should sort an amount column containing "1.000,00" and "200,00" in ascending order and expect 200 first. It should check that a blank cell ranks with zero, and that column 0 still sorts alphabetically.